When editing a prediction, the chosen winner is overwritten by whatever team the winner spinner shows first as soon as the screen lays out, even though the user has picked nothing. Separately, entering 0 total wickets is rejected even though the error message says values from 0 to 20 are allowed. Both should behave as the user expects.

The winner_spinner listener copies the team id and name from winnerteamBeanArrayList into winteamid and winteamname on every onItemSelected call. Android fires that callback once when the spinner is first laid out, for the item it initially displays. So the winner the screen started with (probably loaded from the existing prediction) is silently replaced by the first displayed entry. I'll give the anonymous listener a boolean field that swallows that first callback and treat only later calls as real choices. That keeps the change local to the listener, with no need to rework how the adapter or selection is set up. One caveat: if the user re-picks the item already showing, Android sends no callback. That seems fine, because the existing value should then stand.

The wicket check rejects values that are <=0 or >20, which contradicts its own message "between 0 to 20". Relaxing the lower bound to <0 makes 0 valid. The empty-string check before it still catches blank input. The UI test that loops over invalid wicket values has to swap "0" for "-1", so it pins down that 21 and -1 still raise the snackbar.